Building an Expression from a list relies on a conversion helper, x2_2.i, that the expression package imports from androidx.core.view. A view-compat package is an unrelated place for the rule that turns plain objects into style Values, and that rule is hard to find or reuse there. Expression should own that conversion itself, with the behaviour for each element type defined clearly.

Today the list constructor of Expression maps each element through x2_2.i before passing the result to the Value superclass, and keeps the unconverted list in rawValue. The only reason the expression package imports androidx.core.view is to reach that helper. I want the conversion to live on Expression as a static function in a companion object, marked @JvmStatic so Java callers can also use it. The list constructor then calls it, and the import goes away. Other callers of x2_2.i probably need a look, to see whether they should move to the new function.

The mapping needs explicit rules. Null becomes Value.nullValue(). An existing Value, and so an Expression, passes through unchanged. Boolean and String wrap directly. Int, Long, Short and Byte become a long, and every other Number becomes a double. Lists and arrays are converted element by element, recursively. Maps turn into a HashMap whose keys are the toString of each original key and whose values are converted the same way. Anything else falls back to its toString. Tests should pin down four things: an Int becomes a long and not a double, a Float becomes a double, nested lists and maps keep their structure, and a Value element is returned as the same instance.